The storage list items for cloud accounts and local storage can only be built by passing a meaningless extra null "marker" argument to a public constructor that forwards to a private one. Callers should be able to construct these items directly, and the cloud account field should have a clearer name.

Today StorageEntryItem and StorageItemInfo each have a private constructor that does the real work. A public constructor takes an extra AccessMarker argument whose value is unused. Its only job is to pick that overload, so StorageActivity.getStorageItems passes null at every call site. That is noise. It also hides intent, since nothing about the marker restricts who can build these items. In StorageEntryItem the CloudAccount field is called item, which reads as if it were another StorageItem rather than the account it wraps.

I'll merge each pair into one public constructor without the marker. I'll rename the field and parameter to account, and update getTitle, getSummary, getIconRes and getPath to match. Then I'll drop the trailing null from the three constructions in getStorageItems. AccessMarker may still be referenced elsewhere, and any code that reads StorageEntryItem.item directly needs a look. A simple test should check that an entry's title, summary in angle brackets, icon and path still come from its account.